The main screen's filter and menu code types its Compose state holders with opaque names (f1.j2_2, f1.z4_2). This makes it hard to tell what can be written and what is only read. The state parameters should be typed as the standard androidx.compose.runtime read-only and mutable state interfaces, so the code reads clearly and the types match across the main screen classes.

In the type-menu item lambda class, the two read-only inputs, typesList and selectedType, are typed as z4_2, and isTypeMenuExpanded is typed as j2_2. The companion selectType also takes a j2_2<Boolean>. The surrounding main-screen classes use the same two names. By usage, j2_2 is the mutable holder, since code assigns .value to it, for example to dismiss a sheet. z4_2 is the read-only one. I will swap the imports to MutableState and State and retype the constructor parameters and selectType to match. Keeping the wrappers and only adding comments would still leave callers guessing about mutability, so that is not enough.

This only works if every producer and consumer agrees. That means the parent MainScreen$1$5, which constructs this lambda, has to change too. So do the $1$6 and $1$7 classes, the factory casts in MainScreen$1, and the invoke$lambda$NN accessors, which should accept the same interfaces. I still need to check that the values passed in really implement the androidx interfaces, or the casts fail at runtime. A test should open the type menu and pick a type. It should then confirm that the view model's filter changes and that isTypeMenuExpanded goes back to false.